The generated data-binding classes, including the recommended-products binding, do not line up with the data binding runtime. Their overrides and calls use short, unclear names instead of the lifecycle methods the runtime defines, and they look up view ids through a resource holder other than the usual one. Because of this, the runtime cannot drive these classes. Every binding should follow the runtime's contract and use the standard id resources. Each one should also be able to be marked dirty again and rebound on request, so that screens such as recommended products refresh correctly.

Right now RecommendedProductsBinding fills its index map from R.ViewIds and collects its views through ViewDataBinding.f(null, root, 3, viewIndexMap). It tags the root with R.ViewIds.dataBinding, sets mDirtyFlags to 0x2 and then calls g(). It overrides a() to clear the flags, c() to report whether any flag is set, and h(variableId, variable) to handle variable id 2. I can't tell what those short names mean. As I understand the ViewDataBinding base, it expects mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable, and it also declares invalidateAll and onFieldChange as abstract. The view ids live in R.id. So this class probably doesn't compile against the library, and even if it did, the rebind scheduler would never reach its overrides.

I could keep the short names and add a bridging base class that forwards to them. That only hides the mismatch, and it would have to be repeated in every binding. Renaming to the runtime's own names is simpler. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep 3 as the view count. For invalidateAll I reset mDirtyFlags to 0x2, the same value the constructor uses, and then call requestRebind, so the state after invalidation matches a fresh binding. onFieldChange returns false because the binding observes no fields. The casts in the constructor and the ordering of the list and title for the base stay as they are.

ImageViewBinding, MyAccountBinding and NoConnectionBinding need the same treatment, including their comments that still mention a() and c(). Other bindings probably need it too, which still needs a check. A test should confirm the following: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns true for id 2. The root's R.id.dataBinding tag gives back the binding. The views registered in viewIndexMap are the ones found.